The crash game's UI package has two different nested classes called CrashState. One lives in CrashGraph and describes the graph's round phase. The other lives in CrashScreen and tracks the local player's bet. Code such as the bet panel compares both in the same method, which makes the logic hard to follow and easy to get wrong. The bet-tracking state should get a name that says what it is. Loosely named fields and parameters in the crash UI classes should also get clearer names. Behaviour must not change.

CrashScreen holds an int with a lock around it, exposed through getState and setState. The int holds constants from a nested class CrashState, such as IDLE, WAITING and CASHED. CrashBetPanel also imports CrashGraph.CrashState and checks model.view.state right next to model.getState(). In updateButtonState the switch runs on the graph state while the inner check uses CrashScreen.CrashState.IDLE. The two concepts share a name, and only the qualifier tells them apart. In PlayerListener, the onValue path returns early when the local user's entry arrives and the bet state is WAITING. The onChanged path moves the state to CASHED when the local player cashes out.

I'm renaming the screen's class to BetState, along with its field, lock and accessors: betState, betStateLock, getBetState and setBetState. That way each use says which state machine it means. I'm not merging the two, because they track different things: the round phase and the player's bet. I'll also use clearer names in a few places. The Object parameter becomes value, model becomes screen, and ui becomes panel. onError's parameter becomes key; I should check that this matches the name DatabaseManager.QueryCallback uses. The checks that compare against the literal 0, meaning "not yet known", stay as they are.

Every user of the old names has to move together. That covers GameResetListener, CrashBetPanel, the CrashScreen body and any other listeners or runnables in the package. I still need to grep for them, and for the callback method renamed in CrashGraph's listener interface. This is a pure rename, so tests should confirm that the behaviour holds. The button should stay disabled unless the bet state is WAITING. The local player's own entry should still be skipped while WAITING. A cash-out should still set CASHED, and a null reset should still set IDLE and clear the players list.